Removing a DB2 quick poll job does not reliably find and delete it. The loop gets group names from the quick poll scheduler but reads job keys from the Quartz scheduler, so the job may be missed or stay scheduled. The lookup and the deletion should use the same scheduler.

Right now the removal loop walks the job group names from databaseMonitor.getQuickPollScheduler(). For each group it asks databaseMonitor.getQuartzScheduler() for the job keys. It then compares each key name with "QuickPollJob-DB2-" plus databaseName and deletes through the quick poll scheduler. The comment even admits the mix. If the two schedulers are separate instances, the Quartz scheduler probably does not hold the quick poll groups. It might also return keys that the quick poll scheduler does not own. Either way the matching job is missed, or a key from the wrong scheduler gets deleted.

The fix is to read the job keys from getQuickPollScheduler() as well, so names, keys and deletion all come from one source. I'll update the comment to match. I'm not switching everything to the Quartz scheduler, because the quick poll jobs are created on the quick poll scheduler. A test should schedule a QuickPollJob for a DB2 database on the quick poll scheduler and check that removal deletes it and leaves other jobs alone.